The base account view model has fallen behind the shared helpers it relies on. It still calls the name formatter through its old holder object, passes the account-details stream into the old main-thread scheduling helper, and writes the result wrapper with a separate error type argument that the shared type no longer has. It also keeps the endpoint service as an internal property it probably doesn't need. Bring the class in line with the current shared APIs so it builds again. Full-name updates, error logging and balance/account refresh behaviour must stay exactly as they are.

Right now `BaseAccountViewModel` follows `sessionService.accountDetails` by wrapping it in `subscribeOnObserveOnMain(...)`. It sets `fullName` from `PersonNameFormatter.formatFullName` when `personalDetails` is present and clears it to null when it is absent. During refresh it builds two Singles: the account refresh and the wallet balance fetched with `getAccessToken().orEmpty()`. Each one is mapped into `Result.Success` and turned into `Result.Failure` on error, so `zipWith` always delivers both outcomes. Every one of these call sites uses the older shape of a shared helper. The formatter is now a top-level `formatFullName` in the `names` package, the scheduling helper is an extension on the observable, and `Result` takes only the value type, with the error fixed to Throwable. I'm adapting to those shapes, not adding shims, because the shared versions are what the rest of the project should converge on.

The `Result` edits are mechanical. `Result<PlayerAccountDetails, Throwable>` becomes `Result<PlayerAccountDetails>`, and the same goes for `WalletBalances`. I'm keeping the explicit type arguments on `map` and on `Success`/`Failure`. Without them, Kotlin would infer `Single<Result.Success<...>>` from `map`, and `onErrorResumeNext` returning a `Failure` would then fail to type-check. The wrapping behaviour stays the same. A failure in one request still doesn't discard the other's result, and an empty string is still sent when there is no token.

I'm changing `endpointService` from `internal val` to a plain constructor parameter. That's reasonable only if nothing reads it after construction. I still need to check subclasses and same-module code for any access to `endpointService` as a property; any that exists would break. The other injected fields, such as `walletRepository` and `preferenceService`, keep their `internal val`.

Tests should pin down three things. `fullName` takes the formatted name when `personalDetails` is present and becomes null when it is absent. An error on `accountDetails` is logged and does not crash. When either the account refresh or the balance request fails, the zipped handler still receives a `Result.Failure` for that side and a `Result.Success` for the other. A test should also cover the missing-token case, checking that `getBalance` is called with an empty string.